When I pay a role application fee with WeChat Pay, the payment result screen does not know the payment came from an application. It may treat it like an earlier kind of payment, such as a top-up, and send me to the wrong place. The result should match the application payment.

In ApplyActivity, the WeChat branch builds a WXPAYINFO with the order number, the fee (apply_money * 100) and the remark "申请" + role2. It then starts WXPAY. It never records that this payment comes from the apply flow. WeChat's answer arrives in a separate entry activity, and that activity probably decides what to do from the static MainActivity.where_pay. The top-up flow uses 2 for that value. Because the apply flow leaves it untouched, the value is whatever an earlier payment set, or its default. A user who topped up and then applied would probably be routed as a top-up.

I am following the existing convention and setting MainActivity.where_pay = 3 just before the WXPAY is created. I am not adding an extra to the intent, because WeChat starts the entry activity itself. I still need to check that the entry activity really handles 3, and whether the Alipay branch needs anything similar. A test should start with where_pay at 2, run the WeChat apply path, and confirm the value is 3 when the payment starts.